Product cards in the vertical list show stale visuals after RecyclerView recycling. A normal product that reuses a view from an age-restricted item keeps the restricted item's rounded background and clipping. An age-restricted item can be overwritten by a late image load meant for the previous product. The price unit label can stay hidden once a card has hidden it. The shared-element transition on click also uses the wrong image URL. Each card should look right no matter which item its view showed before.

In the bind logic, when the entity is adult or its ageLmtCd isn't "19", the image is loaded with GlideApp. Otherwise imgItem gets a rounded background drawable, clipToOutline = true, and the product_img_adult resource, and the cart icon is hidden. The normal branch never resets that background or clipping, so a recycled view carries the restricted styling over. The restricted branch sets a resource without cancelling any Glide request still in flight on that ImageView. A load started when the view showed a normal product can finish later and replace the placeholder. I clear the view through GlideApp.with(itemView.context).clear before calling setImageResource. In the normal branch I set background to null and clipToOutline to false before loading.

The tvItemPriceUnit label is set to GONE together with the origin price and SPP layouts in one branch, but nothing makes it VISIBLE again. I add an else that makes only the price unit visible again. The other two layouts probably have their visibility set elsewhere, and I still need to check that.

In the click handler, `if (imageUrl != null)` followed by `imageUrl = imageUrl` inside the apply block probably resolves both names to the same receiver property. That makes the assignment a no-op and leaves the test meaningless. I read entity?.imgUrl into a local variable so the transition source and URL come from the current product.

Tests should bind a restricted item and then a normal item to the same view, and the reverse. They should check background, clipping, the shown image, price unit visibility, and the transition URL.